Several Java click listeners for the login checksum screen reach into LoginChecksumFragment through static accessor calls and field names that do not match the fragment, so they do not build. The verify listener must be able to read the checksum text, the presenter and the referrer binding store, and other helpers need the no-SMS text view and the verify board.

Today LoginChecksumFragment keeps tvNoReceiveSms, verifyBoard and referrerBindingStore private. Java code outside the class cannot touch them, which is probably why ChecksumVerifyClickListener relies on static calls such as getEtChecksum and getPresenter and on a progressHelper field. I can't count on those existing, and the listener has to work with the fragment's real API. I could add narrow static helpers or pass each value into the listener's constructor. But etChecksum and presenter are already internal lateinit and plain Java field access to them is workable, so the least disruptive fix is to drop private from the three properties. Because referrerBindingStore is a nullable non-lateinit var, Java has to go through its generated getter. The two lateinit views become publicly reachable from Java.

On the Java side, the verify listener then uses the fields for the text and the presenter, and the getter for the store. It also needs to use the presenter's getView and getUiScope. The same pattern is probably needed elsewhere: PhoneNumberInputFragment's mRegisterPresenter becomes public for RegisterClickListener. Whatever reads tvNoReceiveSms and verifyBoard still needs a look. A test should confirm that tapping verify with an empty field sends an empty code, shows loading, and passes the fragment's current referrerBindingStore, including null.